When a gym is edited from its detail screen, ticking "Use as my main gym" and saving should make that gym the main one. It should replace whichever gym was main before, and the gyms screen should show it by name straight away, without a trip through "Change". Today the edit-and-rename test starts with a single gym that is never the main one, so the tick is never exercised. The main gym is only ever set through the Change dialog. The flow should be covered end to end so that this path cannot quietly break.

The test in ActivityDetailAndMyGymsTest creates one gym, "Attic gym", through request 27 with setDefaultGym("0"). It opens EditGymActivity on it, renames it to "Loft gym", adds "Exercise mat" under Accessories and saves. It then opens GymHomeWorkoutActivity, taps "Change", and picks "Loft gym" from the dialog. Only after that does it check TxtMainGymName and saved[0].getMainGym(). The main gym is therefore only ever set through the dialog. "Use as my main gym" in the edit screen is never tapped, so nothing ties request 25 to a change of main gym. The neighbouring settings test now checks the opposite direction: unticking with setDefaultGymUpdate("1") leaves getMainGym() empty. Ticking needs the same kind of check.

A real switch needs a gym that is already main, so I create two gyms. I reuse one RequestJsonHandler in a loop, creating "Shed gym" with default "1" and then "Attic gym" with "0". Rebuild stays "0", the workout id stays empty, and the equipment "2,5" is set once before the loop. Creating Shed first matters. After both are made, I assert that saved[0].getMainGym() equals Shed's id. That proves creation with default "1" takes effect, and that adding a second gym with "0" does not move the main gym. Without that baseline, a later match for Loft could just as well mean the edit made no difference.

In the edit screen I tap "Use as my main gym" between ticking "Exercise mat" and "Save". After closes(edit), I look up "Loft gym", check that it kept Attic's id, and assert that getMainGym() now equals that id. Because savedNamed fills the shared saved array on each call, saved[0] always reflects the latest saved-gyms response. That is why the main-gym check follows the Loft lookup. The detail request for the renamed gym stays as it is.

The gyms screen part has to change order. Loft is already main, so once the screen settles, TxtMainGymName must read "Loft gym" before any dialog interaction. That assertion moves ahead of the tap and now checks that the edit's choice reaches the home screen. Picking Loft again in the Change dialog would prove nothing, so the dialog picks "Shed gym" instead. The test then checks that the name reads "Shed gym" and that getMainGym() equals Shed's id. This way the test still covers switching through the dialog, now moving away from a gym set by the edit.

The test should pin down the whole chain. Creation with default "1" sets the main gym, and creation with "0" leaves it alone. Ticking the box in the edit both renames the gym and moves the main gym to it, keeping its id. The home screen shows the gym made main by the edit. Choosing another gym from Change moves it again. The comment above the edit step gains the words "ticked as the main gym" so the intent is clear.